The profile-editing screen for job seekers saves single fields the moment they change: name, gender, year started working and WeChat ID. It does this by calling a presenter method that the edit-profile contract no longer declares. That contract now offers updating the intro, quick-editing one user field by key, and updating the avatar. The screen needs to save these fields through the contract as it stands, so that it compiles and the edits still persist.

In PersonInfoPuActivity, each single-field edit casts the presenter to JobDetailContract.JobDetailPresenter and calls updateUserInfo with a numeric key and a string value. Key 0 is the true name, 1 is gender, 2 is the year started working with the picker's year suffix stripped off, and 3 is WeChat. The contract now declares updateIntro, quickEditUser(int key, String data) and updateFace, and its Javadoc says the key is the field number and data is the new value. The old call sites refer to a method the abstract presenter no longer has. quickEditUser has the same shape, so I'll rename the four calls and keep every key and argument as it is. The advantage/intro path stays separate. Per the existing comment, it goes through updateIntro rather than the quick-edit call.

I won't add a compatibility method back to the contract, because that would keep two names for one operation. Before renaming, I need to check that the concrete presenter implements quickEditUser with the same key numbering, because the keys sent from here are the old ones. A test should record which key and value each edit passes. The year edit matters most: the value must be only the digits, with the suffix removed. The gender edit should send its value as a string.